Complication providers read the requested data type from the incoming request under different names: some use `type`, some use `dataType`. The same class name is also used both for that request and for a builder of complication data. This makes provider code hard to read and easy to get wrong. The request should expose its id, requested type and message under one consistent, descriptive set of names.

Today this service checks `complicationDataBuilder2.type`. For SMALL_IMAGE it builds a pending action with an icon, and for MONOCHROMATIC_IMAGE it builds a monochrome action. Any other value leaves `complicationData` null, so it answers with an EmptyComplicationData and logs "Unexpected complication type: " with that same field. Other providers read the same value as `request.dataType` or `complicationSource.type`. The name `ComplicationDataBuilder2` is also used in ComplicationManager to build ComplicationData. So one name means two unrelated things, and one value has two spellings.

I want one request holder with `complicationId`, `complicationType` and `request`, and every reader switched to `complicationType`. I could keep the old field names as aliases, but then two names for one value could drift apart, so I am renaming outright. ComplicationManager moves to `ComplicationData.Builder`, so the holder name no longer doubles as a builder. The media, day-of-month, battery, time, date, steps and next-event providers also need updating, and any remaining readers still need a look. The branching and the empty fallback stay as they are. Tests should check three cases: SMALL_IMAGE gives the icon action, MONOCHROMATIC_IMAGE gives the monochrome action, and any other type gives EmptyComplicationData plus the warning naming that type.